The home screen, the room screen and the device rows read number formats and call formatting helpers in NumberFormats by names it does not provide: formatTemperature, formatHumidity, FORMAT, DEFAULT_FORMAT, numberFormat, formatValue, formatFloat and format for a device value info. Those callers do not build today. The class should answer to those names with the same formatting it already does, so every screen shows values the same way.

NumberFormats already has what these callers need. oneDecimalAltFormat and wholeAltFormat cover temperature and humidity, wholeFormat is the plain format, and formatValueWithOptions, formatFloatOrDefault and formatValueInfo do the actual formatting. The callers just use other names. The room screen reads formatTemperature and formatHumidity and runs checkNotNullExpressionValue on them. The home screen calls formatValue and formatFloat and reads FORMAT, DEFAULT_FORMAT or numberFormat before it formats. Those reads leave the format unused, because the formatting picks its format from the value. The device rows call format(info). I could rename every call site to the existing names. Instead I'll add thin aliases in this one class: static finals that point at the same NumberFormat instances, and one-line methods that delegate. That keeps a single implementation, and callers can't drift from it.

The catch is static initialisation order. oneDecimalAltFormat and wholeAltFormat are assigned in a static block, so the alias fields have to be declared textually after that block. Otherwise they capture null and the room screen's checkNotNullExpressionValue fails. I still need to check where wholeFormat gets its value before relying on FORMAT and its siblings. A test should pin down three things: each alias is the same instance as its source and is non-null, formatValue and formatFloat return exactly what their targets return for null and non-null input, and format(info) matches formatValueInfo.